In FileUploader's header-building code, the local variable holding the little-endian size is called sZipsize. That name is misleading, since the value is the payload data size and not a zip size. It should say what it holds so the header layout is easy to follow, with behaviour unchanged.

The method writes a signature of 2 through toLittleEndian, then writes dataSize through toLittleEndian, into a ByteBuffer sized to hold both, and returns the array. The comment already spells out the result (02 00 00 00 14 00 00 00 for a dataSize of 20). The only problem is the name sZipsize. It suggests a zip length and uses a type-prefix style, so a reader has to check whether some compression is involved. I will rename it to sizeBytes. That matches signature and makes it plain that both are byte arrays.

This is a rename and nothing else. The allocation, the put order, and the try/catch that swallows exceptions all stay as they are. The rename covers the declaration, the allocate call and the second put. The other uploader and heartbeat code are getting similar clarity renames, so the style stays consistent. Any existing test of the header bytes, such as the dataSize 20 example in the comment, should still pass unchanged.